The update download code in UpdateService is hard to read because its variable names mislead. The notification method takes a value called result_code that is really a download percentage, and the download loop tracks the last reported percent in a variable called differLength. Rename both so their meaning is clear, without changing how progress is shown.

setNotify takes a parameter named result_code, but it only uses it as a percentage. It builds the "下载：N%" text, logs it, passes it to setProgress against a max of 100, and triggers message.getCallback() when it reaches 100. In the download loop, differLength is not a length at all. It starts at 0 and steps up by 5 each time the computed percent (long) currentLength * 100 / totalLength, minus 5, is at least its current value. It is the last percent reported to the notification. Both names make a reader think of status codes or byte counts, which hides what the code is doing.

I'll rename them to progress and reportedPercent and leave every expression, condition and constant exactly as it is. That includes the first-iteration trigger when the value is 0 and the 5% steps, so the behaviour stays the same. I'm not reworking the stepping logic here, because this is purely a readability change. Since both names are local to this file, nothing elsewhere needs updating. There is no new behaviour for a test to check. An existing test would probably only need to confirm that notifications still move in 5% steps and that the callback fires at 100.